Several test classes repeat the same setup code: typing a six-digit OTP into its boxes, walking a guest from splash to home, and booking a daily milk subscription so the nightly run places an order. Each copy drifts on its own. The shared test base should provide these steps once, so tests stay short and consistent.

In SignInJobsTest I keep a private OTP_BOXES array and a private static enterOtp that types one digit into each of edtCode1 to edtCode6. AppTestCase's sign-in helper does the same work inline with its own copy of the box array. I'm splitting that loop out of the sign-in helper into a protected static enterOtp in AppTestCase and having the helper call it. Then SignInJobsTest can drop its array and its private method and use the inherited one. The call sites should need no edits, because the name and the (Activity, String) signature stay the same.

Other tests change in the same pass. HelpTest now uses guestHome instead of its hand-built splash-to-cities walk. NotificationsTest and UnwiredOrderScreensTest use a new placedOrder(productId, perDay). RatingsTest builds its delivered order on top of placedOrder instead of calling the Deliveries helper. Where the Deliveries class itself goes still needs a look. The SignInJobs tests that type an OTP should still pass unchanged. That shows the shared enterOtp behaves just like the old private copy.